Heartbeat messages cannot be built or copied in Kotlin today. Calling newBuilder() on a Heartbeat always throws an AssertionError, so callers have no way to make a modified copy, for example a heartbeat with a different nonce, or to construct one from scratch. Internally the class also stores its nonce in another message's builder under an unrelated field name, which makes the code hard to follow. Heartbeat should work like an ordinary Wire message: it should have its own builder, newBuilder() should return a copy holding the current nonce and unknown fields, and decode and redact should keep their current behaviour.

Right now Heartbeat is declared as Message<Heartbeat, Nothing>. Its constructor takes a Status.Builder and reads the nonce from that builder's battery field. The ADAPTER's decode creates a Status.Builder(false) and writes the UINT32 from tag 1 into battery. Redact copies the nonce into battery, adds the unknown fields, and then passes ByteString.EMPTY to the constructor. newBuilder() always throws. The whole thing depends on battery staying an Int whose default suits a missing nonce. It also means Heartbeat cannot offer a builder, because the type it uses belongs to Status. The same borrowed-builder pattern appears in Paxcount, HealthMetrics and TaskRequest, and those are getting the same fix.

I will give Heartbeat a nested Builder that extends Message.Builder<Heartbeat, Builder>. It will have a single @JvmField var nonce: Int = 0, and build() will call the constructor with buildUnknownFields(). The class will change to Message<Heartbeat, Heartbeat.Builder>. newBuilder() will copy nonce, add the unknown fields, and return the builder. Decode and redact will use Builder() and nonce instead of Status.Builder and battery. I considered keeping Status.Builder and only wrapping it in newBuilder(), but the class's type argument has to be a builder whose build() returns a Heartbeat, so Heartbeat needs a builder of its own.

Some edge cases need to stay as they are. If tag 1 is absent, the nonce stays at the builder default, which will be 0. A length-delimited tag 1 still goes to unknown fields. UINT32 values above Int.MAX_VALUE still decode as negative Ints. Redact still returns a Heartbeat with no unknown fields. Tests should cover these cases:
- A round trip through newBuilder().build() keeps the nonce and the unknown fields.
- Decoding with no tag 1 gives nonce 0.
- A length-delimited tag 1 is preserved as unknown.
- A large unsigned value encodes back to the same bytes.

Callers that built a Heartbeat from a Status.Builder probably still need a look.